The multi-window manager view and the menu it opens are full of bare integers passed to Android APIs. They appear in layout sizes, gravities, the orientation check, the paint flag, visibility, text-size units and measure modes. Some have comments explaining them and some do not. That makes the layout code hard to read and review, and easy to get wrong when someone edits it. Please make the code say what these values mean by using the framework's named values. Layout, measuring and menu placement must stay exactly as they are today.

The MultiWinManagerView constructor and its layoutViews and menu code call Android APIs with raw numbers. FrameLayout and LinearLayout layout params are built with -1 and -2. Gravity is set to 21, 81, 80 and 16. Orientation is compared against 2, the Paint gets 1, and the update tip's visibility is set to 0. setTextSize gets 0 as its unit, and MeasureSpec.makeMeasureSpec gets Integer.MIN_VALUE as its mode. A few of these carry comments such as "21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT". Others, like 16, 80 and the 0 unit, do not, so a reader has to know the framework's values by heart. MultiWinMenu has the same pattern in its constructor and onStart.

The fix is to replace each literal with the framework constant that has the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21. It means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, Gravity.BOTTOM for 80 and Gravity.CENTER_VERTICAL for 16. It also means Configuration.ORIENTATION_LANDSCAPE for 2, Paint.ANTI_ALIAS_FLAG, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX and MeasureSpec.AT_MOST. Every one of these is a compile-time constant with the same value as the literal, so behaviour cannot change. I keep the explicit 1-pixel height of the divider and its 1-pixel margins as plain numbers, because those are real sizes and not flags. Where a comment existed only to decode a number, I drop it, since the constant now says the same thing. Comments that explain intent stay, such as why countView is reparented by orientation or why each item is measured AT_MOST the screen size.

I could instead keep the literals and add comments wherever they are missing. That leaves two sources of truth that can drift apart. I could also add private constants of my own in the class, but that only duplicates what the framework already names. Using the framework names directly is clearer.

A few details need checking as I go. In the menu item code, the float cast on textSize becomes unnecessary, because setTextSize(int, float) widens the int on its own. Inside the FrameLayout subclass, the bare LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Using it for the LinearLayout.LayoutParams arguments is fine because the values are the same. I also have to add imports for Configuration, TypedValue and Gravity here. MultiWinMenu needs Configuration and Gravity, and there I spell out FrameLayout.LayoutParams and View.MeasureSpec because the dialog class does not inherit those nested names. In MultiWinMenu, the orientation comments also need rewording so they no longer talk about "orientation 2". The comment on the window gravity needs the same treatment.

I also need to confirm that SystemUtil.getOrientation returns Configuration orientation values, so that comparing with ORIENTATION_LANDSCAPE means what it reads as. The old comparison against 2 only made sense under that assumption, so the result is unchanged either way. Still, the helper probably deserves a quick look.

Since nothing should change at runtime, tests only need to pin the existing layout results. In landscape, countView should end up inside toolbar with right-center gravity. In portrait, it should be a direct child at bottom-center. The indicator's params should be match-parent wide with bottom gravity. Menu items should be sized in pixels and vertically centred, and the menu's window x should follow the orientation rule. A build plus those checks should be enough to show the cleanup is purely cosmetic.